The project list screen builds its layouts with unclear short names for alignment, arrangement, system-bar padding and the column, row and box measure policies. A reader cannot tell from the code what the outer column, the header row, the empty-state box, the message column or the loading overlay actually do, and comments like "outer column" have to carry the meaning. The layout setup should read in the standard Compose terms, matching the other screens being cleaned up the same way. The screen must look and behave exactly as it does now.

Right now the `invoke` method takes its centering alignment from `H0.c_2.C`. It pads the outer column with `b0.c_2.f(modifier)` and builds the column policy through `b0.u_2.a(b0.j_2.c, H0.c_2.L, composer, 0)`. The header row gets `b0.S_2.a(b0.j_2.a, H0.c_2.I, composer, 48)`, the empty-state box and the dimmed overlay both use `b0.p_2.d(center, false)`, and the message column uses `b0.u_2.a(b0.j_2.g(16), H0.c_2.M, composer, 54)`. None of these names say what they do. The only clues are the comments and the shape of the surrounding code.

The issue is readability, not behaviour. Anyone changing this screen, for example to adjust how the empty state is centred, has to guess what `H0.c_2.M` or `b0.j_2.g(16)` means. Going by the comments and how each value is used, I read them this way: `H0.c_2.C` is a centre alignment, `H0.c_2.I` vertical centring, `H0.c_2.L` start alignment, `H0.c_2.M` horizontal centring, `b0.j_2.c` top arrangement, `b0.j_2.a` start arrangement, `b0.j_2.g(16)` a 16-unit spaced arrangement, and `b0.c_2.f` system-bar padding. I should confirm each of these before relying on it.

I plan to swap each of these for its named Compose equivalent. `Alignment.Center`, `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.CenterHorizontally`, `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(16)` cover the alignments and arrangements. The builders become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and the padding becomes `WindowInsetsPadding_androidKt.systemBarsPadding`. The locals take real types: `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `MeasurePolicy`. I could also rename the composer calls (`composer.P`, `composer.n()`, `composer.Z`), the `v0.c_2.y` setters and helpers like `androidx.compose.foundation.layout.a_2.j`. I am leaving those alone on purpose. They make up the fixed composition sequence, and touching them widens the risk far beyond what a naming cleanup should carry. Keeping the scope to layout policies, alignments, arrangements and insets padding makes every edit a one-for-one swap.

The parts that must not move are the arguments that already carry meaning. The `changed` flags passed to the policy builders stay 0, 48 and 54. The `false` propagate-min-constraints argument on both box policies stays. The shared `center` local keeps feeding both the empty-state box and the overlay, so those two still agree. The skip check `(changed & 3) != 2` and the `composer.S()` path are unchanged. The types need care too: if the row policy builder returns a different type than `RowMeasurePolicy`, or the box helper something other than `MeasurePolicy`, the later uses of these locals will not compile. I need to check that each one still passes through to the same consumer.

The other screens follow the same pattern and get the same treatment: `ReportContentLambda`, `ReportScreen` and `UpgradeScreen`. In `UpgradeScreen` the system-bar padding sits inside a scroll modifier chain and is replaced in place. Each file needs its own imports for `Arrangement`, `Alignment` and the policy builders, and every file except `UpgradeScreen` also imports `MeasurePolicy`. Any further screens that still use the short names probably need the same pass so the codebase reads the same way throughout.

A test should show that nothing visible changes. I want screenshot or layout assertions on the project list in three states. First, normal content: the header row is vertically centred with its 8 padding and the content sits inside the system bars. Second, the empty state: the message and import button are centred with 16 spacing between them. Third, loading: the dimmed overlay covers the area with its indicator centred. Comparing these against the current rendering pins down that the renames are purely cosmetic.